The subclasses of AdViewBinder name their constructor and getAdmobViewRes parameters inconsistently. SplashNativeAd, for example, calls them facebookId, headHtml and cacheAdItem, and other screens use different names again. These names misdescribe what is passed to the base class and make the ad setup hard to read and check. Every subclass should use the same accurate parameter names.

SplashNativeAd forwards nine values plus "SERVER_KEY_SPLASH" to the AdViewBinder constructor. Its parameter names (facebookId, admobId, adCount, headHtml, cellHtml, mopubId, mopubContentId, cacheAdItem) do not match what the other binders in the project mean by those positions. Its getAdmobViewRes override names its int argument width and its boolean isInstall. Comparing it with the other binders, the positions are: a root view, a Facebook key, an AdMob key, an AdMob type, an adx key, three MoPub keys, and a banner flag. The int passed to getAdmobViewRes is an ad type, and the boolean means app-install.

I am only renaming. The argument order and the "SERVER_KEY_SPLASH" page key stay the same. getAdmobViewRes still returns the app-install splash layout when the flag is true and the content layout otherwise. The name set is rootView, fbKey, admobKey, admobType, adxKey, mopubKey, mopubNativeKey, mopub50Key, isBanner, and adType/isAppInstall for getAdmobViewRes. It is used the same way in every subclass, including the shorter six-argument binders, so readers see one vocabulary across screens. I am not changing any types, so callers need no edits. Behaviour does not change, so no new test is needed beyond checking that the code compiles and the splash ad still loads.